In the message center list, the sender name on a row can be wrong. A name lookup runs in the background while the row shows a waiting spinner. If the user scrolls and that row's views are reused for another conversation before the lookup finishes, the late result is written onto the wrong conversation. Each row should show only its own conversation's name.

Today getView hands holder.tvName and holder.barWaitName to a GetNameAsnyTask. The task keeps those views, and in onPostExecute it hides the progress bar and writes the name into them with no check. The existing comment already says so: if the row is recycled in the meantime, the result lands on whatever row now uses the views. The cause is that the task holds a view, not a conversation. Since the holder is reused, the view alone cannot tell which conversation is bound to it now.

My plan is to tag tvName with messages.get(position) on every bind. setTextView captures that tag, and onPostExecute returns early when the tag is no longer the same object, compared by identity. Storing the position instead would be unreliable, because positions shift when the list changes. A rebind should also clear the stale spinner, so the bind sets barWaitName to GONE before any new lookup starts. I still need to check whether the same conversation can be rebound while its first lookup is in flight: its tag would match again, and that is harmless. A test should start a slow lookup, rebind the holder to a different conversation, let the task finish, and assert that the new row's name and spinner are unchanged.